The value classes in app.ui2, such as TextoTransformado, check their constructor arguments for null and compare fields in equals through dc.k_2, a helper whose name says nothing. Readers cannot tell what these calls do without tracing the helper. These classes should instead use the standard Kotlin runtime checks under their readable names. Behaviour must stay the same.

Right now the TextoTransformado constructor calls dc.k_2.e on texto, antes and despues, each with the parameter name as a string. Its equals compares pagina with == and then runs dc.k_2.a over the three object fields. From how the calls are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the usual names, and other code in the project already uses kotlin.jvm.internal classes such as Lambda. I still need to confirm that dc.k_2 behaves the same way, especially which exception it throws on null, so callers see no change. I'll import Intrinsics and swap the calls one for one.

The same pattern repeats across many sibling classes, including Success, TransformadoGrupo, DocumentHolder, StrokeStyle, EliminacionGrupo, ItemData and BasicProfile, so I'll convert them together. Once no caller is left, dc.k_2 might be removable, but I'll check for other users first. A test should check two things. Building with a null texto, antes or despues should still fail and name that parameter. Equals should return true only when pagina and all three objects are equal.